When the home page refreshes its order count, the badge on the order button keeps showing the old number. Each refresh shows a new badge, but the old one stays in place, and the target gets wrapped in yet another frame every time. When a target already carries a badge, showing a new badge should replace the old one, so the button displays the current count.

Right now `show()` wraps the target only while the badge has no parent. It takes the target out of its parent, puts the target in a new `FrameLayout` with this badge at the top right, and puts that frame back at the target's old index using the target's layout params. It never checks whether the target is already wrapped. Callers probably create a fresh `BadgeView` each time the count changes, so every refresh adds another frame around the target, each with its own badge. An old badge with the stale count can stay on screen.

I'd rather fix this inside `show()` than change every caller to keep and reuse one badge instance. A target we have already wrapped sits at index 0 of its frame, with its badge at index 1. So if the child right after the target is a `BadgeView`, I remove it and insert this badge at that index with the same top-right params. No new frame is built, and the outer layout params stay as they are. When the target is the last child, `getChildAt` probably returns null, the `instanceof` check fails, and the normal wrapping path runs. One risk: a layout that puts an unrelated `BadgeView` directly after a target would now have it replaced. That seems unlikely. The test should show the order badge, remove an order, let the main looper run past the refresh, and then assert that the outermost visible badge reads the new count.